The view injector for BaseListSearchFragment, like the other fragment injectors, is cluttered with redundant casts. It casts the results of findRequiredView and castView explicitly, and it imports widget classes only for those casts. Clean up the binding code so that it reads simply, without unnecessary casts or unused imports. Binding must behave exactly as it does now: every id stays required and keeps the same field name in its error message.

Right now inject calls finder.findRequiredView and casts the result to View. That cast does nothing, because the method probably already returns View. It then casts the result of finder.castView to CustomSearchBox for mSearchBox and to StickyListHeadersListView for mLvContents. The mSearchGreyOverlay field is a plain View and is assigned directly. If castView is generic in its return type, as the uncast calls in the other injectors suggest, the compiler infers the field type from the assignment target. The explicit casts and the imports of CustomSearchBox and StickyListHeadersListView are then just noise.

I'll drop the (View) casts and the typed casts. I'll also remove the two imports, which become unused. I'll keep the ids, the field-name strings and the required-lookup semantics unchanged. The same cleanup applies across the sibling injectors (AskFragment, QuestionDetailFragment, FootprintsFragment, AddSuggestionFragment and others), so I'll keep them consistent. I need to check that Finder.castView's signature really is generic. Otherwise these assignments won't compile.

There is no behavioural change, so a test only needs to confirm that injection still fills all three fields. It should also confirm that a missing id still fails, with the quoted field name in the message.